When a user picks a plugin sound, such as the violin from an installed plugin app, in the piano's instrument picker, the keys play it correctly in that session. If the user then closes the piano and opens it again from the home menu, the plugin sound is not brought back. The keyboard does not play the violin, even though the plugin was the last sound chosen. The piano should reopen with the same plugin sound the user last selected, so that the choice persists across visits like built-in sounds do.

Right now, when the last keyboard sound is the plugin type 511, `createInstrument` in MainWindow only dismisses the instrument picker and returns null. Its comment still describes 511 as a saved-sheet instrument that `restoreSavedRecord` loads from a stored sheet path, which no longer matches what 511 means here. Nothing loads the plugins at startup, so when the piano reopens there is no plugin to resolve the saved sound against.

A second problem sits in InstrumentSoundManager. When the sound type has its low byte all set (`(sndType & 0xFF) == 0xFF`), the key it remembers for the plugin is `plugin.getDirectory()`. The lookup on restore is presumably `getPluginByPackage`, so a stored directory would never match. I'll store `plugin.getPackageName()` instead and update the comment to say this is the key `getPluginByPackage` looks up, or null when no plugin was given.

For startup, I'll have `createInstrument` call `pluginLoader.loadPlugins(this)` for type 511 and still return null. Loading is asynchronous, so the restore must wait until it finishes. MainWindow gets a `refreshInstrumentImage` override that calls `restoreSavedRecord`. I'm inferring this is the callback the loader fires once all plugins are loaded; I'll confirm it in the base class and the loader. I prefer this over resolving the plugin synchronously inside `createInstrument`, because plugin loading already has its own completion path. Blocking activity creation on it would be worse. One thing to check is whether `restoreSavedRecord` can run more than once without creating a second player. Another is that `createOrGetPlayer` and its ref counts behave well when the plugin arrives late.

The existing FoundActivityTest case grows to cover the reopen. I'll keep the first MainWindow's ActivityController so I can pause, stop and destroy it. I'll clear the played paths on the SoundPool shadow, then click the gallery item again to start a fresh MainWindow. Because plugin loading is asynchronous, the test waits with `TestLooper.waitFor` until `getInstrumentType()` returns 511. Then it joins the new player's worker thread, plays note 60, and asserts that `violin_c4.wav` from the plugin directory was played. The test's name changes to state that the keys play the plugin also when the piano opens again.